Every single-field DTO's `write$Self$data_remote_release` repeats the same boilerplate: fetch the child serializers, cast one to an untyped strategy under an unchecked-cast suppression, and encode it. The doc comment also claims optional elements at their default are left out, which the body never checks. I want one shared way of writing a DTO's elements in order, with accurate comments and unchanged output.

Right now each `write$Self` method, such as the one on RouletteWinningItemDto, fetches `childSerializers()` from its custom serializer INSTANCE. It casts `children[0]` to `SerializationStrategy<Any?>`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. It then calls `encodeSerializableElement` at index 0 with the single field, here `self.rouletteItem`. The KDoc says an optional element at its default is skipped unless the encoder asks for defaults, but nothing consults the encoder about that, so the comment describes behaviour that doesn't exist. The same body is copied across TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and probably more.

I'll move the encode call and the cast into one extension on CompositeEncoder in `app.serial`, named `encodeElements`. It takes the descriptor, the child serializers and the field values, and writes them in order. Each method then becomes a single call and no longer needs the suppression. The `serializer()` accessor keeps its own suppression, since its cast stays. I'm rewriting the KDoc to say only "in order" rather than adding a default check now, because that would change the output. A test should encode each DTO and assert the result matches the previous encoding. It should also confirm that the element count passed to the helper matches the descriptor.